The agreement dialog fragment passes bare integer literals to the Android APIs it calls. It uses 1 for the dialog style and -2 for the window height, and comments explain what each number means. I want these values to be clear without the comments so that the code reads correctly and does not drift from the framework's meaning.

Right now onCreate calls setStyle(1, R.style.MyDialogStyle), and a comment notes that 1 is STYLE_NO_TITLE. Later, where the window attributes are set, the width is the screen width minus twice the horizontal margin, and the height is set to -2, with a comment saying that means WRAP_CONTENT. Behaviour is fine, but the meaning lives only in the comments. The framework already names both values: DialogFragment.STYLE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Using those makes the comments unnecessary, so I drop them too.

The values are the same, so the dialog should look and size exactly as before, and this needs no new test. I'll check that WindowManager is imported in this file, and that DialogFragment resolves to the same class the fragment extends, so the constant comes from the right place. Other files are being cleaned up the same way.